The call-handling update runnable doesn't compile against the current codebase. It still imports helper and event classes from old short packages, and it calls client and enum members that no longer exist under those names. Once the account's call-screening setting is saved, the runnable must still work. It should update the matching behavior field, such as no-caller-ID, not-in-contacts, contacts or VIP, and then post the change event. If the save fails, it should still fall back to refreshing caller-ID state. This keeps call screening working end to end.

Right now the runnable sends `params` through `owner.client.setCallHandling(...).execute()`. If that call does not succeed, it calls `owner.refreshCallerIdState()` and stops. Otherwise it reads `contactGroup` and searches the account-type ids from `AccountTypeMapper.values(5)` for a matching caller label, defaulting `callerLabelId` to 1. It then switches on `AccountTypeMapper.ordinal(callerLabelId)` to choose which `owner` behavior field gets `Account$CallHandlingBehavior.fromString(action)`. Finally it posts a `CallHandlingChangedEvent`.

The trouble is the names it depends on. `enums.AccountTypeMapper` and `event.CallHandlingChangedEvent` are no longer where this code expects them. The related `Account` code now imports the event from `com.obnedor.line2.events`, and its `AccountTypeMapper` import is gone. `Account$CallHandlingBehavior` is the compiled binary name rather than the source name of a nested type, so it has to be written as `Account.CallHandlingBehavior`. I will switch the client call to `setCallScreeningSettings(params).send()`, though I still need to confirm that this API returns something with `isSuccess()`.

I could try to keep a mapper helper somewhere, but the mapping here is tiny. The ids are just 1 through 5 and the ordinal is the id minus one, so an inline array `{1, 2, 3, 4, 5}` and `callerLabelId - 1` say the same thing more plainly. That rests on my belief that the old mapper returned exactly those values in that order, which I should check before relying on it.

Edge case: the default label id of 1 gives ordinal 0, which no case handles, so no behavior field changes but the event is still posted. Ids 2 through 5 map to no-caller-ID, not-in-contacts, contacts and VIP. A test should pin each of those group-to-field mappings, the unmatched fallback, and the failure path that only refreshes state and posts nothing.